The code that wraps and unwraps view touch listeners misbehaves. Unwrapping a view that holds some other wrapper type throws and gets reported as an error, even though that listener should just be left alone. Our own wrapper is also not recognised as "already wrapped", so a view can end up wrapped twice. Worst, when a view group is wrapped, each child group is handed a wrapper built from the parent and the parent's listener, so the child's own touch handling is lost. Wrapping and unwrapping should touch only our wrapper, never double-wrap, and keep every child's own listener.

Today both unwrap paths test the current listener with `instanceof ListenerWrapper` and then cast it to `GestureTouchListener` to reach `delegate`. The class declares only `View.OnTouchListener`, so a wrapper of another kind passes the test and the cast throws. The catch of `Throwable` then reports it. Our own wrapper probably never passes that test at all, so it is never replaced by its delegate. The wrap paths have the mirror problem. `wrap` and `wrapGroup` return early only for `ListenerWrapper`, so calling them again on a view that already holds a `GestureTouchListener` would wrap it a second time.

The most serious problem is in `wrapGroup`. After it wraps the group, it loops over the direct children that are ViewGroups. For each one it installs `new GestureTouchListener(view, listener)`, using the parent view and the parent's listener. That throws away whatever listener the child had and routes the child's touches to the parent's delegate.

My fix is to test for the concrete type. Unwrapping checks `instanceof GestureTouchListener`, so the cast is always valid and foreign wrappers stay in place. The group unwrap keeps its existing `overridesOnTouchEvent` guard. I could instead make `GestureTouchListener` implement `ListenerWrapper` so the old checks would match. That would change the type's contract, though, and other code probably relies on what counts as a `ListenerWrapper`. It also would not stop the cast failing for other implementers. So the wrap paths should skip both `ListenerWrapper` and `GestureTouchListener`. In the child loop, I read each child's own listener and skip children that already hold our wrapper. Otherwise I build the wrapper from the child and its own listener. A child with no listener gets a wrapper with a null delegate. The group itself can already be wrapped that way, so null is probably handled, but I want to confirm how `delegate` is used when it is null.

Tests should check four things. Unwrapping a view that holds some other `ListenerWrapper` leaves it unchanged and reports nothing. Unwrapping our wrapper restores the original delegate. Calling `wrap` or `wrapGroup` twice leaves exactly one layer of wrapping. After `wrapGroup`, each child ViewGroup's wrapper delegates to that child's original listener, and children already wrapped are not wrapped again.